The MachineInfo struct is hard to read because its parameters and locals carry generic names like paramString1, paramInt3, paramJceInputStream and localMachineInfo. In the 18-argument constructor you cannot tell which string is the board and which is the serial without counting positions against the setter calls. Please rename these parameters and locals so each one says what it holds. Behaviour must not change in any way: same constructor and method signatures apart from names, same serialization tags and order, same equals, clone and hashCode results.

MachineInfo is a JceStruct with 18 fields. It has a long constructor that passes each argument to a setter, one setter per field, and readFrom and writeTo methods that map the fields to tags 0 through 17. It also has clone, equals and hashCode. Every parameter and local is named after its type: paramString1 through paramString8, paramInt1 through paramInt7, paramShort, paramJceInputStream, localObject, localMachineInfo, localException. The code works, but in the constructor the only way to know that paramString5 is the board is to follow it down to setBoard(paramString5). With eight strings and seven ints in a row, a caller or reviewer can easily swap two arguments without noticing.

The fix is purely a matter of naming, and the constructor shows the right names already. Each argument goes straight into a setter, so it can be named after that field with a suffix: guidValue, imeiValue, sdkVersionValue, and so on through flagsValue. I use the suffix because the bare field names would shadow the fields. That would be harmless in the constructor, since it only calls setters, but the suffix keeps it clear. For the one-line setters I use the plain name value, since the method name already says which field it sets. I considered naming each setter parameter after its field and writing this.serial = serial. That would mean editing the assignments as well as the names, for no gain in a one-line body, so I stay with value.

For readFrom and writeTo I use the short names is and os. These methods are long runs of calls like is.f(4, false) and os.g(cpuModel, 4), and a shorter receiver makes the tag numbers and field names easier to scan. In equals, the cast result becomes other and the parameter becomes o. In clone, the local becomes copy. The caught exceptions in clone and hashCode become e.

I have to be careful that only names change. The constructor's parameter order and types must stay exactly as they are, because callers depend on position. The tag numbers, the required flags on tags 0, 1 and 2, the fallback values passed to the numeric reads, and the lazy creation of defaultDevice and defaultDisplay all stay the same. The null guards in writeTo also stay, as do the existing comments about absent tags. hashCode keeps its throw-and-catch block and still returns 0. clone still has its assert false branch. The field names are untouched, so equals still compares the same 18 pairs.

Parameter names are not part of the Java binary interface, so code that calls this class needs no changes, and no other file has to be touched. The one thing I need to check is that none of the new names collides with a field. is, os, value, copy and other are not fields here, and every constructor name ends in Value, so nothing is shadowed.

No new behaviour needs a test, but a round-trip test would confirm nothing moved. It should build a MachineInfo with the full constructor, using a different value for every argument. It should then check that each getter returns the value given in that position; that would catch any reordering. Next it should write the object with writeTo, read it back with readFrom, and assert that equals holds. A second case should leave the optional strings and structs null, so those tags are absent, and check that reading still fills them without error.